In the route search between two stations, picking a service number in the filter dialog does nothing. The list still shows every trip of every service. Riders who want one service number need that choice to narrow the results, and clearing it should bring all the trips back.

When the query is built, the activity calls FilterStore.getScheduleInstance().getServiceNo() and throws the result away. The route query has no field for a service number. The DAO's getScheduledTrips takes only the stations, the bus types and the time window. So the selection never reaches SQL.

I'll add a serviceNo field to the query object and assign it where the value is read today. RouteDao3 passes it through, and the StationDao2 signature gains a serviceNo argument. The SQL in TripDao_Impl gets a clause of the form "? = '0' OR rm.service_no = ?", which follows the busTypes convention, where "0" means any. Binding the value twice keeps it one static prepared statement. Building the SQL string conditionally in Java would be the other way, and this keeps the two filters consistent.

The interface change probably breaks any other callers or implementations, so I need to look for them. The test should select service "7" and expect four rows, each starting with "7 ·". It should then clear the filter and see the full eight again.